When a workout is saved with the result field left empty, the log screen still saves it with a result of 0.0 and 0 rounds. Nothing should be saved, and the screen should stay open so the athlete can enter a score.

Today saveWorkout in LogWorkoutActivity sets result to 0.0 and rounds to 0. It passes a callback to getResultBeforeSaving and then uses those variables straight away. The existing comment says they keep their defaults unless the callback runs before the call returns. When the field is empty the callback probably never fires, so the code goes on and saves a zero score. I add a flag, isResultRead, that the callback sets. Right after getResultBeforeSaving I return early when the flag is false. I could test for a zero result, but that would reject a score that really is zero. I could also have getResultBeforeSaving return a value, but that means changing its contract for every result type. I still need to check that it shows the user some message on empty input.

A test should open the score screen for a time-type WOD and tap save with nothing entered. It should then assert that the activity is not finishing, that the "wodresults" collection has no documents, and that the WOD's "counter" is still 0. After that it fills in minutes and seconds and checks that the save now goes through.